The ViewBinding class for LookUpWordFragment looks up every view by a raw integer id such as 2131362739, and the fragment's @BindView annotations use the same bare numbers. The link to the layout is invisible to a reader, and nothing ties these numbers to the real resource ids. If ids are renumbered when resources are regenerated, the binding can fail or quietly pick up the wrong view at runtime. The fragment's views should be bound by their named resource ids, so that the lookups stay correct and readable as the layouts change. The same is wanted for the other binding classes in the app.

LookUpWordFragment_ViewBinding fills ten fields in its constructor: sozlukEng, sozlukTr, layOffline, txtError, layError, addToWords, imgSpeaker, layDictionary, layContainer and progress. Each one comes from Utils.findRequiredViewAsType, or from Utils.findRequiredView for layDictionary, which is a plain View. The only key for each lookup is a literal int. Resource ids are assigned at build time and are not stable across builds. A hardcoded value therefore holds only as long as the generated R class happens to keep it. When it drifts, the lookup throws, or it quietly binds a different view of a compatible type. This is the root of the problem.

The fix I'll make is to import com.valvidor.reading.R and use R.id constants. The constant names should match the fields: R.id.sozlukEng, R.id.layDictionary, R.id.progress and so on. I considered keeping the numbers and adding comments naming each id, but that still breaks on renumbering. Switching to R.id references lets the compiler catch a missing id, and it reads as a direct pointer to the layout. The quoted "field '...'" strings and the view types stay as they are, because they only label the field and set the cast.

The fragment's @BindView annotations have to move to the same R.id values in step. The binding and the annotations describe one mapping, and a mismatch would bind the wrong view. The other binding classes carry the same pattern: CategoriyFragment, WordsDrawerAdapter$NormalItem and DebugPreferencesActivity's adapter ViewHolder. They get the same treatment. Some of their names differ from the field, for example mRecyclerViewCategories maps to R.id.recyclerViewCategories and layInfoBottom maps to R.id.containerInfoBottom. For each one I need to check the layout XML to confirm which id the old number actually resolved to, rather than assuming it from the field name. For this fragment I also need to confirm that every named id exists in the layout it inflates.

A test should inflate the fragment's layout and run the binding. It should assert that each of the ten fields is non-null and of the expected class. The mapping should be specific: sozlukEng and sozlukTr must be distinct TextViews, and layDictionary, being a plain View, must still resolve. Unbinding should leave the fields cleared.